The map state interface and its two views (the 3D view and the 2D map layer) use method names that say nothing true about what the methods do. Examples: "moveCursor" switches the display or compass mode, "applyStyle" sets the navigation destination, "setSatelliteMode" clears the map, "isTracking" asks whether a download area is being chosen, and "isConnected" reports routing. Anyone reading the menu and command handlers is misled. The methods should carry names that match their behaviour, and nothing they do should change.

Right now MapState declares methods such as isReady, isTracking, setTracking, getPositions, applyStyle, moveCursor, getLevel, isConnected, setSatelliteMode and stopTracking. Their bodies tell a different story. In MapLayer2D, setTracking toggles downloadArea and getPositions returns its two corner points. isReady returns followMode. applyStyle stores the destination waypoint and hands it to CompassSensor. setSatelliteMode unloads the map, and isConnected checks locationLayer.isRouting(). In Map3DView, moveCursor sets the display mode or the compass mode, and getLevel returns displayMode for state 1. So these names are a source of misreading, not a design choice.

The plan is a pure rename, with behaviour left exactly as it is. The new names are isFixOnMap, isSelectingArea, setSelectingArea, getAreaCorners, setDestination, setViewMode, getViewMode, isRouting, clearMap and shutdown. I could add new methods with good names and keep the old ones delegating to them. But that doubles the interface, and both implementations would carry dead aliases. A straight rename across the interface, both views and every caller is cleaner.

In Map3DView every method keeps its body. isFixOnMap still returns true, isSelectingArea false, getAreaCorners null, and shutdown still calls resetState when glMap is set. The callers have to follow. MenuResultHandler and MapCommandListener need the new names, and their comments should speak of area selection and view mode. Inside MapLayer2D, the calls from resetState, finalize, the key handler and the "Zielpunkt" waypoint check must be updated too.

Other implementers or callers of MapState probably exist and still need a look. Anything that overrides by the old names would silently stop overriding, so the @Override annotations matter here. No test should see any change in behaviour. Existing tests of view-mode switching, area selection and destination handling only need the new names and should still pass unchanged.